EnumOrdinalList extends an opaque base class, `r3.d`, and overrides a size method named only `b()`. It is hard to tell what contract the list fulfils or what size means. It should sit on the standard Kotlin read-only list base with a clearly named size accessor.

Right now EnumOrdinalList extends `r3.d` and overrides `b()` to return `values.length`. The list only works if that method feeds size, iteration and bounds checks in the base class, and from the names alone nobody can tell. The same unclear dependency has been cleared elsewhere, where coroutine code compares results against `CoroutineSingletons.COROUTINE_SUSPENDED` instead of `v3.a_2.COROUTINE_SUSPENDED`. I'm moving this class onto `kotlin.collections.AbstractList` and overriding `getSize()`. That is the abstract size accessor Kotlin exposes to Java, so nothing changes about the list's behaviour except which base supplies it.

Before switching, I need to confirm that the `get` override and the `contains`/`indexOf` overrides still match signatures AbstractList accepts. The `contains`/`indexOf` overrides rely on each slot holding the constant whose ordinal equals its index. I also need to find any remaining callers of `b()` on this type. Tests should pin down that size equals `values.length`, that `get` works by index, and that `contains`/`indexOf` still work by ordinal.